The classes behind the origin-ship flow in the order fragment have positional names such as OrderFragmentInitView5Lambda8_1 and OrderFragmentInitView5Lambda8_1Ok1. These names say nothing about what the classes do. Give them names that describe their role, so the flow is easier to read and maintain, and keep the behaviour exactly as it is.

Today there are three classes in the origin-ship flow. OrderFragmentInitView5Lambda8 receives an OriginShipBean. When on_off is "1", it opens a YahooSingleDLVDialog whose event listener is OrderFragmentInitView5Lambda8_1. That listener holds the fragment and the OrderBean. It calls homeModel?.updateOriginShip with bean.id, the chosen state, and an OrderFragmentInitView5Lambda8_1Ok1 completion that uses Toaster. The names only record nesting order, so a reader cannot tell the callback, the dialog listener and the success handler apart. I rename them OriginShipCallback, OriginShipSelectorListener and OriginShipUpdatedCallback. These names follow the roles already visible in the calls to updateOriginShip and setEvent.

This is a pure rename. Constructors, captured fields and bodies stay the same. Every place that builds one of these classes has to change in the same step. That includes the setEvent call in the origin-ship callback and the updateOriginShip argument in the listener. I still need to search the rest of the module for other references, such as wherever OrderFragment builds the outer callback. A compile plus a quick check of the dialog's select-and-toast path is enough to pin down the unchanged behaviour.